The share action in ModesActivity builds its Play Store link in a local called `sAux`, and that name says nothing about what the variable holds. The variable should have a name that says it is the text being shared, so the share code reads clearly. What the user shares stays the same.

The share handler makes an ACTION_SEND intent of type text/plain. It puts the app name in as the subject and builds a string from the Play Store details URL, the package name and two newlines. That string goes in as EXTRA_TEXT, and the chooser titled "choose one" opens. The only issue is the local `sAux`, which reads like a scratch helper instead of the message being sent. I am doing the same tidy-up in the puzzle code, where `fnameunparsed`, `swapped` and `swapswap` get descriptive names.

I'm renaming it `shareText`. The variable is local and used only in the next line, so nothing else has to change, and inlining it would make that line long. The string itself, the intent extras, the chooser title and the empty catch block all stay exactly as they are. A test can check that the chooser still gets the same EXTRA_TEXT value, but compiling is really the whole check here.